The shared input widgets on the bind and modify mobile screen are being renamed, and this activity still calls them by their old method names. It needs to call the phone input's country display method and the code inputs' countdown resume method under the names they now have, so the screen compiles and behaves as before.

When a country is chosen, ModifyBindingMobileActivity puts the country code and area code on binding.phoneInput through setCountryInfo. When no country is chosen, it passes empty strings. In onStart it calls resumeCountdown on oldPhoneCodeInput, verifyCodeInput and phoneCodeInput. The input widgets are probably taking one name per operation now. Other screens have the same calls: RegisterOrLoginActivity's setCountry and GoogleCerVerifyActivity's resumeCountdown. So this activity needs to switch to showCountry and scheduleNextTick.

This is only a rename at the call sites. The areaCode bookkeeping and the empty-string fallback stay as they are. I have not checked whether scheduleNextTick does nothing when no countdown is running, which is what resumeCountdown is expected to do. I also need to check that onStop still uses a stop method that exists. Tests should confirm the country label still updates, clears when no country is selected, and that the countdown picks up again after the screen goes to the background and comes back.